The hand-written Moshi adapters for the content models, including ChapterJsonAdapter, import from packages that do not exist, such as types.DurationFactory, jsonoptions.JsonOptions, moshi.* and moshiutil.Util. Because of this the module does not compile. These adapters should build against the real Moshi library and behave exactly as they were meant to: same option names, same field order, same element types.

ChapterJsonAdapter currently pulls its reader, writer, adapter and Moshi types from a bare moshi package. It gets Util from moshiutil and its option selector from jsonoptions.JsonOptions. It builds the List<Page> type through DurationFactory.parameterizedType. None of these resolve to the real library, so nothing here compiles. The fix is to point every one of them at the real Moshi API. That means com.squareup.moshi for JsonAdapter, JsonReader, JsonWriter and Moshi, JsonReader.Options in place of JsonOptions, com.squareup.moshi.internal.Util, and Types.newParameterizedType for the pages list type. I want a straight swap rather than writing any shim classes, so the code stays the usual Moshi shape. The option names and their order must stay exactly as they are, because the when indexes and mask bits depend on title being bit 0 and pages being bit 6.

The import of text.MessageFormatter is unclear, and I am leaving it alone for now. ContentJsonAdapter needs the same swap. The Java adapters also need their fromJson and toJson signatures typed properly and declared with throws IOException. A round-trip test of a Chapter with a few pages should confirm that parsing and the mask-based defaults still work.